computeFileDigest leaks the open file handle whenever hashing fails partway, because the stream is only closed on the success path. Repeated failures can exhaust file descriptors or leave files locked. The stream should be released no matter how the method exits.

Right now computeFileDigest opens a FileInputStream, creates the MessageDigest through NativeMessageDigest.create, reads in a loop, and calls inputStream.close() only after the loop finishes normally. If the digest creation throws, or a read fails, control jumps to the catch (Exception e) block, which records the failure, and the close call is never reached. The handle then stays open until the stream is garbage-collected, if it ever is. I'll move the stream into a try-with-resources header on the existing try and drop the explicit close. That is tighter than adding a finally with a null check. Also, the existing catch still handles both open and close exceptions, so the result still comes back with success false and the error filled in.

A close failure after a successful read now lands in that catch too. The digest and success are assigned inside the try before the resource closes, so it is worth checking what the catch resets. The comment says that on failure the digest is null. A test should force a read or digest-creation failure and then assert that the stream was closed, for example with a mock stream or by confirming the file can be deleted on platforms that lock files. It should also confirm that a normal file still yields the same hex digest.